Every call site that logs a coded message asks LogCodeManager for a "priority" to pass to logger.log. That name reflects the old log4j 1.x vocabulary, and the project now logs through Log4j 2 and configures it with log4j2.xml. Log4j 2 thinks in terms of levels. Call sites, including this system-log manager, should ask LogCodeManager for a level instead. The logged messages and how they behave must stay the same.

Right now SystemlogManagerLog4j2Impl logs two coded messages through logger.log(LogCodeManager.getPriority(code), LogCodeManager.getMessage(...)). JFC00105 is logged when no log kind is found in log4j2.xml, both in the default-kind lookup and after parsing. JFC00240 is logged when reading a log file throws IOException. The accessor name getPriority is a holdover from log4j 1.x, where Priority was the severity type. The logger here is Log4j 2, whose log method takes a Level, so callers are probably relying on getPriority already returning a Level or on some conversion, and the name is misleading either way. I'm renaming the accessor to getLevel in LogCodeManager and updating every caller. I'm not keeping a getPriority alias, because that would leave two names for one thing.

The change at each call site is only the method name. The message arguments, the fallback to logKinds[0] or DEFAULT_LOG_KIND, and the ReadError status and count handling all stay as they are. The same swap has to happen at the other call sites that use the accessor: controllers, the lock managers, JFCUtils, the authentication handlers and MenuService. Whatever else still calls getPriority will stop compiling, so the build will find any I miss. A test should check that getLevel returns the level each code is configured with, and that logging JFC00105 and JFC00240 still comes out at that same level with the same text.